When room status comes from the cache, callers of RoomStatusLoader are always told the data is fresh, because the cache flag passed to the status callback is hardcoded to false. Callers need to know whether a status is cached so they can treat stale results differently.

Right now both branches of the status delivery call callback.onStatus with a literal false in the cache-flag position. One branch handles an errorInfo, where only status 2 counts as live and host, room and stream types stay 0 and null. The other branch passes liveStatus == 1 along with hostId, roomId and streamTypes. So whatever source produced roomStatusInfo, the consumer can never tell a cached answer from a fresh one. An isCache value appears to be in scope here already, so the fix is to pass isCache in that position in both branches rather than false. I still need to confirm where isCache is set and that it is correct on every path into this code.

Both branches have to change together. Fixing only the success path would leave cached error results reported as fresh. Nothing else in the call changes: startTime and endTime are still passed as before, and reportStatus(true, 0, null) still runs afterwards. A test should load a status once from the cache and once fresh, in both the errorInfo case and the normal case, and check that the callback's cache argument matches the source each time.